The sequence builders that the cheat list calls have names that say little about what sets them apart. Two of them differ only by a trailing "Mode", and some carry a game title even though the section of the cheat list already fixes the game, while the choice between them actually turns on the mode or platform being shown. Anyone reading or extending the cheat tables has to open each builder to learn which path it serves. I want these builders named for the platform or mode path they cover, with every caller and comment updated, and the generated cheat lists left exactly as they are now.

Today the cheat builder fills each game section by branching on mode. Some branches write literal text rows. Others fetch a list of arrow sequences from ArrowSequences and index into it by position. The fallback branch of the first section calls buildModeSequences(mode) and reads indices 0 to 30. The fallback of the next section calls buildSanAndreasSequences(mode) and reads 0 to 89. In the later section, mode 3 calls buildViceCitySequences() with no argument and reads 0 to 44, and the remaining fallback calls buildViceCityModeSequences(mode) and reads 0 to 53.

The trouble is the names. buildViceCitySequences and buildViceCityModeSequences differ only by "Mode", which gives no hint that one serves the single mode-3 flat list and the other serves every mode other than 2, 3 and 4. The game title in a name adds nothing, because the section it is called from already fixes the game. buildModeSequences is so generic that it says nothing at all. What really separates the builders is which platform or mode path each one serves, so that is what the names should say.

I plan to rename them. buildModeSequences becomes buildPlatformSequences, buildSanAndreasSequences becomes buildMultiPlatformSequences, buildViceCitySequences becomes buildAltSequences, and buildViceCityModeSequences becomes buildMixedPlatformSequences. The signatures stay as they are: the mode-3 builder still takes no argument, and the others still take mode. I considered keeping the old names as thin wrappers, or deprecating them, so older callers keep compiling. These are internal helpers, though, and two names for one method would bring the same confusion back. A plain rename is cleaner.

The comments around each call matter as much as the calls. They state a contract in terms of the method name: the builder must return at least 31, 90, 45 or 54 sequences, and in one branch the index order must match the add order of the builder. Those comments have to carry the new names, or they point at methods that no longer exist. The index reads, the titles and the row order all stay the same, so what users see does not change. The fallback branches still catch any unexpected mode value and pass it through to the renamed builder, just as before.

Outside this file, the method declarations in ArrowSequences need renaming, and any comments there that name the old methods need updating. I still have to search the project for other callers or tests that use the old names. The compiler will catch missed calls, but it will not catch stale names in comments or documentation, so I will grep for all four old names.

Behaviour should not move, so a test should pin down that. For each renamed builder, it should check that the returned list is longer than the highest index the cheat builder reads: at least 31 for buildPlatformSequences, 90 for buildMultiPlatformSequences, 45 for buildAltSequences and 54 for buildMixedPlatformSequences. The checks should run across the mode values that reach each fallback branch. A snapshot of the built cheat lists for each mode before and after the rename would confirm that no titles or sequences shift.